When the update prompt appears and the user taps its positive button, the app tries to open the new app's link. On a device with nothing that can handle that link, this probably fails with an unhandled error. Instead, the user should see a short message saying the link cannot be opened, and the screen should still close as it does when the link opens.

With AppConfig.UPDATE set, MainVue shows an AlertDialog. Its positive button starts an activity for AppConfig.NEW_APP and then finishes. The existing test passes only because Robolectric, by default, pretends every intent resolves. On a real device with no browser or store, startActivity probably throws ActivityNotFoundException, and the finish after it never runs. I plan to catch that exception where the click handler starts the activity, show a toast with a cannot-open string, and finish whatever happens. I prefer this to checking resolveActivity first, because package-visibility rules can make that lookup report nothing even when a handler exists. Catching the exception reflects what actually happens. The string resource may need adding.

I'll extend the test rather than write a separate one. The first half keeps asserting that the started intent's data is NEW_APP and that main is finishing. Then I turn on checkActivities(true) on the application shadow so unresolved intents throw. I launch a second MainVue, click the positive button, idle, and assert that ShadowToast showed the cannot-open text and that this activity is finishing too. The test's name should then say the prompt opens the app or says it cannot, and closes either way.